When a user attaches a file to an incident report, the app crashes if the file's MIME type can't be determined. It should not crash. Files with an unknown type should be treated as neither an image nor a PDF.

In the result handler of ReportIncidentActivity, `mimeType` is probably a nullable String, likely coming from the content resolver's getType. That call can return null for some URIs. The code calls `mimeType.contains("image")` to choose between sending the URI to CropImage and the PDF path. It then calls `mimeType.contains("pdf")` under `any_files`. When the type is null, the first call throws before either branch runs.

I'm switching both checks to a safe call compared with `== true`. A null type then falls through both checks and takes neither the crop nor the PDF path. That seems the right outcome for an unknown file. I'd rather not default `mimeType` to an empty string at its source, because other code may read it. It still needs a look where it's assigned. A test should cover a null type, an image type going to the crop screen, and a PDF with `any_files` true being converted through ImageUtils.convertUriToFile.